Tests cannot find a view by type plus a condition on it, for example "the RecyclerView whose adapter is a FunctionAdapter". So FragmentFavoriteTest keeps its own recursive walker that duplicates the shared view-finding helper. The shared test helpers should support this lookup directly, so tests stop duplicating the tree walk.

Today `Views.first(view, type)` walks the tree depth first and returns the first view that is an instance of `type`. It can't tell two views of the same type apart. FragmentFavoriteTest works around this with its own `listOf(root, adapter)`, which walks the tree the same way but also checks the RecyclerView's adapter class. That is a second copy of the same recursion, and the next test needing a different condition would add a third.

I'll add an overload of `first` that takes a `Predicate<T>`. A view is returned only if it is of the type and passes the predicate, and the predicate is passed down through the recursion. The existing two-argument `first` will delegate with an always-true predicate, so its callers behave as before. The predicate runs only after the `isInstance` check, so it always receives a `T`. A non-matching view of the right type is skipped but its children are still searched. Then I'll delete `listOf` and call the new overload from the favorite-tab test. That test must still find the bar with two items.